On the console (the screen a file opened with VIEW starts on), tapping the sleep timer button fails. The picker it should open does not exist yet, so composing it throws. Users need a way to choose a delay, or to turn an existing timer off, straight from the console.

When it works, the picker offers a set of delays in minutes. Choosing one sets the timer, the app confirms it (for example "Sleep timer set. Playback stops: In 15 min."), and the picker closes. There is also a way to turn the timer off. Dismissing or cancelling leaves the timer unchanged.

Today `vo0.c`, the sleep timer picker for dialog state 1, throws UnsupportedOperationException as soon as it is composed. `b`, the speed dialog, already composes, and its body was written from what its callers expect. I'll treat `c` the same way. Its callers, `kz1` and the `SleepTimerJob` path, hand it an `hb1` and expect one answer back: a delay in milliseconds, or -1 meaning "nothing chosen". I still need to check how the timer job handles `C.TIME_UNSET`. It probably treats it as "turn the timer off", and that is the value I want the off button to send.

The slider column `SleepTimerContent` is still out of the build, so I won't build a slider. The `WidgetNodes` begin/end pattern already used in this file is enough for a Dialog holding TextButtons. I'll use one button per entry in a fixed table of minutes, plus a turn-off button and a cancel button. Each delay button is labelled with `scr_sleep_timer_minute_d` formatted with the minute count, so it reads like "15 min". The off button reuses `msg_sleep_timer_turned_off`, and cancel uses the platform cancel string. The Context comes from `ComposeLocals.CONTEXT`. The body is wrapped in a replace group and closed with `c.end(false)`, like the other dialogs here, so the composer's group bookkeeping stays balanced.

There are a few details to get right:
- The delay is computed as `minutes * 60000L`, so the product is a long and the callback receives the millisecond type its callers expect.
- The enhanced-for variable is effectively final, so each onClick lambda captures its own value.
- Both `onDismissRequest` and cancel answer -1L, so backing out never touches the timer.
- Every `begin` needs its matching `end`: one per button and one for the Dialog. Otherwise the node tree will nest wrongly.

I'll also reword the class comment. It should say that `b` and `c` are now written from their callers and only `a` still fails when composed.

The test should drive the whole path from the console under Robolectric:
- Start playback and open a WAV file with VIEW.
- Click "playback speed", pick "1.50x", and check that the player's speed becomes 1.5 and the dialog closes.
- Click "sleep timer", wait for "15 min", and click it.
- Expect the confirmation text, expect `service.sleepAt` to differ from `Playback.TIMER_OFF`, and expect "15 min" to be gone from the screen, which shows the picker closed.